When a layout has unsaved changes and the user picks Yes in the "Do you want to save changes?" prompt, the operation goes ahead even if the save fails or the Save As dialog is cancelled. The work is then lost. The operation (for example New) should stop, and the layout should stay modified.

The prompting method shows the Yes/No/Cancel dialog when the layout is modified. Button 1 calls miFileSave(), and button 2 returns false. Every other path, including Yes, falls through to return true. So if miFileSave() opens Save As and the user dismisses it, or the write fails, the caller (New, Open and so on) carries on and discards the unsaved layout. The cause is that the Yes path never checks whether the save actually happened.

miFileSave() probably doesn't return a result, and changing its signature would ripple out to its other callers. The modified flag already records the outcome, so after a Yes I check isModified() and return false if it is still set. I also update the comment that describes the button meanings. A test should run New, answer Yes, cancel the FileDialog, and assert that the components are still there and isModified() is still true.